There is no way today to ask the navigation application loader which navigation applications a given plug-in installed. Code that needs this, for example when working with a plug-in's contributions, has to query applications some other way and filter on the plug-in id itself. The loader interface should offer a lookup of a plug-in's navigation applications by plug-in id, usable on a caller's existing connection or on its own. While in that code, the existing loading queries also type their query loaders as if they returned applications, when they actually return rows as lists; that mismatch should be tidied up.

The loader already has several lookups that build a query, add criteria (excluding the "content" application, skipping plug-ins whose status is INACTIVE, skipping proxy tools whose active_ind is "N"), and then call QueryLoader.loadList. Those calls instantiate QueryLoader<NavigationApplication>, yet the result is assigned to List<List<?>> and each row is read with get(0) and cast to NavigationApplication. The type argument is wrong for what comes back. I will parameterise those three loaders as QueryLoader<List<?>> so the declared element type matches the row lists. This should not change behaviour, only how honest the generics are.

For the missing lookup I am adding loadByPluginId(Id) and loadByPluginId(Id, Connection) to the NavigationApplicationDbLoader interface and implementing them here. The one-argument form passes a null connection, as other loaders in the codebase do. The implementation is a SimpleSelectQuery over NavigationApplicationDbMap.MAP with a where clause on "PlugInId", handed to super.loadList. I am not reusing the join-query machinery from the type-and-filter lookups. This lookup needs no join, no status filtering and no exclusion of "content": the caller wants exactly what the plug-in installed, so a simple select on one column is the clearest choice. It matches the style of the simple loaders being added elsewhere. I still need to check that "PlugInId" is the mapped property name in NavigationApplicationDbMap.

A test should insert applications for two plug-ins and confirm that only the requested plug-in's rows come back. It should check that an inactive plug-in's applications are still returned, and that an unknown id yields an empty list rather than an exception. It should also check that the existing type-and-filter lookups return the same results as before.